The shared `ApiResult` and `Formats` types no longer expose their internals as public fields. `ApiResult.Failure` now exposes its error only through an accessor. `Formats.diacriticsRegex` is no longer reachable as a plain static field. The result observer that drives several screens still reads those fields directly, so it no longer builds against the updated types. It should build again with no change in behaviour. That covers currency, phone and document formatting on the bonus, counting, deposit, QR and withdraw screens, and the error-dialog choices on the fifth registration step.

`ResultObserver2` is one large `onChanged` dispatcher that switches on a case and fills in views for many fragments. Before several of the `Formats.FormatUtils.formatCurrency`, `formatPhone` and `formatMaskedDocument` calls there is a local of type `DateFormat2` assigned from `Formats.diacriticsRegex`. None of these locals is ever read again; the `setText` or `setValue` call on the next line uses only `Formats.FormatUtils`. The registration fifth-step branch reads `failure.error` twice. It reads it once into `requestError4`, which selects the timeout, missing-code, invalid-or-expired-code and fallback dialogs. It reads it again when it passes the error to `showRequestErrorDialog`.

Both kinds of access are now broken. `ApiResult.Failure` exposes the error through `getError()`, matching how the other observers move to `getError()` and `getData()`. Code elsewhere reaches the diacritics regex through `Formats.INSTANCE.getDiacriticsRegex()` and types it as `kotlin.text.Regex`. It is unclear why this file declares those locals as `DateFormat2` at all. Either way, the static field read and that declared type no longer line up with `Formats`.

For the `Formats` locals, I could copy `ViewStateObserver` and rewrite each one to `Formats.INSTANCE.getDiacriticsRegex()` with a `Regex` type. That would only keep dead assignments alive, since nothing here uses the regex. I will delete the six locals instead, along with the `formatting.DateFormat2` import, which has no other use once they are gone. Reading the static has no effect beyond touching `Formats`, and the very next statement touches `Formats` anyway, so dropping it changes no ordering that matters.

For the failure branch, I swap both `failure.error` reads for `failure.getError()`. I keep the local `requestError4` and the branch structure exactly as they are. Timeout is still checked first. Then the missing confirmation code reopens the dialog. Invalid or expired-and-resent codes get the resend callback, and everything else gets the plain dialog. The second read could reuse `requestError4`, but calling the accessor keeps the change mechanical and returns the same object.

I am not touching the `Formats.FormatUtils.*` calls. The other files call `Formats.formatCurrency` and `Formats.formatPhone` directly instead of going through `Companion`. Whether `FormatUtils` is still a valid entry point on the updated `Formats` needs a look. If it is not, these call sites will need the same rewrite. I should also check the rest of this file for any remaining `.data` or `.error` field reads on `ApiResult` outside these hunks, because the other observers had such reads in success paths too.

A test should pin down the fifth-step failure routing. A timeout error, a missing-code error, an `INVALID_CONFIRMATION_CODE`, a `CODE_EXPIRED_RESENT` and some other code should each open the same dialog they did before, with the resend listener attached only for the two code cases. Tests should also check that the formatted texts still come out the same. That covers the zero-value transfer field, the counting bets, commission and return values, deposit and withdraw amounts, the contact phone and the masked QR code. Those tests confirm that deleting the unused locals changed nothing visible.